BlockFunction and many similar two-argument callables implement the project's own t7.e_2 interface with a method named h. Kotlin runtime code that expects the standard two-argument function type therefore can't call them. They should be standard Function2 values invoked through invoke, so they interoperate directly.

Today BlockFunction implements t7.e_2, and its body lives in h(Object, Object), which switches on kind. The comment says values outside 0 to 28 fall to the default branch, which expects a q2.k0_2 second argument. Anything typed as kotlin.jvm.functions.Function2 can't accept it without an adapter, and PinEntryTask already implements Function2 itself while still holding a t7.e_2 field. I want BlockFunction to implement Function2<Object, Object, Object> and rename h to invoke, leaving the switch and every case body unchanged. A wrapper adapting t7.e_2 to Function2 would add an extra hop and leave two parallel function types in use, so switching the interface is simpler.

The same switch has to happen in NavButtonLambda, SearchFieldLambda, StateLambda, EditorKeyHolder, ActionLambda2, FlowBlock, ResetValueCoroutine, d0.a_2 and d0.b_2. PinEntryTask's onKey field and constructor parameter need to take Function2. StateLambda also implements t7.c_2, and that stays. Every call site that invokes .h(a, b) on these objects probably needs to call .invoke instead, and that still needs a look across the project. Comments that mention h should now say invoke. A test should check that invoke with a given kind runs the same branch h did, including the default branch for out-of-range kinds.